In the settings screen's restart handling, the intent built for restart code 4 is named `intentDatabase`, yet that branch goes to the developer-mode preferences page and not to the database one. The variable should be named for where it leads, so readers aren't misled and don't edit the wrong branch.

Case 4 of the restart-code switch builds an intent for PreferenceActivity. It puts "preference_index" as 5 and passes the code on under "restart_settings" so PreferenceActivity also sees the reason for the restart. Then it starts the activity. The local is called `intentDatabase`, which suggests the database preferences. This branch is the developer-mode path, so the name is probably a leftover copy from another case. I want to rename it to `intentDeveloperMode` and leave everything else alone: the same extras, the same values and the same startActivity call. Adding a constant for index 5 is tempting, but it would reach into PreferenceActivity, and that is outside this cleanup.

The rename goes with other naming fixes in the same sweep: the `getEntires` typo in SpinnerPreference, and clearer layout-param and `onTimeUpdate` parameter names in StarfieldDreamService. The `getEntries` rename changes a public method, so every caller still needs a check to keep it compiling. The local rename itself has no runtime effect. A test should only confirm that restart code 4 still opens PreferenceActivity with index 5 and restart_settings 4.